The Undercover game room template still refers to the guide framework by its old type names: the attach listener type and the guide component type. Those names appear to be on their way out elsewhere in the codebase. The template needs to work against the current guide API again. The prepare and begin-game guides should still queue and anchor to the game action button. Their listener should still register and unregister cleanly with the view lifecycle. The missing-component log messages should name the class that is actually looked up. If this is left alone, the Undercover room loses its onboarding guides or stops building.

Right now the template builds a `GuideOnAttachListener` lambda in `addGuideOnAttach` and stores it in the lateinit `mGuideOnAttachListener`. It then asks the component manager for `GuideComponent` and calls `addGuideOnAttachListener` on it. `removeGuideOnAttach` repeats the lookup and calls `removeGuideOnAttachListener` with the same stored instance. Two other places in the game-state handling fetch the same component and call `addGuide2Queue` with a fresh `BeginGameGuide()` or `PrepareGuide()` and a delay of `0L`. The lambda matches on the guide type. Both guides are attached to `binding.gameActionButton`, and any other type is answered with false.

The guide side is being reshaped, probably as part of the same sweep that renames things like the emoticon bean fields and the gift result type. The service is now looked up as `GuideManager`, and the per-guide attach hook is `GuideFilter`. This template hard-codes the old names in its imports, its field type, its SAM constructor and four `getComponent` lookups, so it has to move with them. I'm not introducing a typealias or keeping the old names alive here. The rest of the project is moving to the new types, and a local alias would just hide the mismatch and make the next search-and-replace miss this file.

The change is mechanical, but I want to keep the behaviour identical. `GuideFilter` has to be usable as a SAM lambda taking the guide view and returning a Boolean, the same as the old listener. Otherwise the `when` block with its `attach(activity, binding.gameActionButton, null)` calls won't compile or will mean something else. `GuideManager` needs to expose `addGuideOnAttachListener`, `removeGuideOnAttachListener` and `addGuide2Queue` with the same signatures, and take the new filter type. I still need to confirm that in the manager itself before relying on it. The component also has to be registered under the `GuideManager` class key. If it isn't, every lookup quietly returns null and the guides simply never show.

The error logging builds its message from `::class.java.simpleName`, so once the lookup class changes, the "Oops, getComponent %s is null" and "Oops, %s is null" messages report the new name. That is what I want. A log naming a class nobody looks up anymore would mislead whoever reads it. I'll change every occurrence, including the two inside the game-state callbacks, rather than only the setup and teardown pair.

Edge cases stay as they are today. The listener field is assigned before any early return, so `removeGuideOnAttach` in `onDestroyView` never touches an uninitialised lateinit once `onCreateView` has run. Add and remove use the same instance, so unregistering still works by identity. A null component manager or a missing guide component still logs and returns without throwing. The try blocks around the calls keep catching and printing exceptions. Nothing about when the prepare or begin guides are queued changes, only the type they're queued through.

For testing, the main check is that the module compiles with no remaining references to the old guide types. On a device, entering an Undercover room in the prepare state should show the prepare guide anchored on the game action button, and the begin-game path should do the same. Leaving the room should unregister the filter, so a later guide from another room isn't routed into this destroyed template. A unit-level check could mock the component manager. It should return null for `GuideManager` and assert that the log is written and that nothing is queued.